Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant and make lint noisy, and they clutter setup code like `BaseImPopDialog`'s initialisation. They should go, with no change in behaviour.

In `BaseImPopDialog`, the setup code looks up `im_pop_arrow`, `im_pop_content` and `im_pop_action` and casts each result to `ImageView`, `LinearLayout` or `TextView`. Modern `findViewById` is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them is purely cosmetic: the same view is fetched and assigned. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the assignment rather than at an explicit cast.

I am doing this as a sweep across the adapters, `BaseIMDetailView`, `AlipayActivity` and `MyDialogManager` too. I only remove a cast where the result goes straight into a typed variable or field. I still need to check that the compile SDK supports the generic signature, and that no lookup relies on its cast to pick an overload. There is no behaviour to test beyond a clean build and the dialog still inflating and showing its arrow.